The launcher that opens the taste-profile search-signal explainer builds its transition options through an unclear helper call, `i.i.a.b_2.b(activity).c()`. Nobody can tell what it produces. The launch should visibly use the standard AndroidX scene-transition options so the code is readable and maintained against a supported API.

Today `TasteProfileExplainerLauncher.run()` gets its options Bundle from `i.i.a.b_2.b(activity).c()`, which is opaque. It takes the activity, returns an object, and that object yields a Bundle. The Bundle is then used alongside an Intent for `TasteProfileSearchSignalExplainerActivity`. The call shape, taking the activity, building an options object and converting it to a Bundle, matches `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`. I will call that directly and import it from androidx.core.app.

That assumes the helper really is the one-argument scene-transition variant with no shared-element pairs. I still need to confirm this, since a variant with pairs would animate differently. The activity, intent and extras stay the same, and androidx.core must be on the classpath. A test should check that launching still opens the explainer activity with a non-null options Bundle and the same extras.